The payment method list adapter still uses the old SDK payment model from app.sdk.payment.data.model, with its PaymentMethod and PaymentType and the fields paymentType, label and isDefaultValue. The other payment screens now take their lists from the app.payment model. The adapter should take that same model, so the service's lists can go into it with no conversion. Rows must keep working as they do now: an icon per type, the type name as title, the label on card rows only, and the default badge. It also still inflates the add-method footer through the old binding name, FooterPaymentMethodAddBinding, which needs to be updated.

PaymentMethodAdapter binds rows from the SDK PaymentMethod. In convert it picks a drawable from item.paymentType and clears the icon when there is no mapping, so a recycled row never keeps an old image. It uses the type name as the title. Only card rows show item.label in the secondary text; other rows hide it. The default badge is driven by isDefaultValue. In addFooter, when wrapItemsInCards is false, it inflates FooterPaymentMethodAddBinding.

The selection component and the list view model now consume app.payment.PaymentMethod through the service flows, with the fields id, type, name and isDefault. The adapter is the one place still typed against the old model, so those lists no longer fit it. I could write a mapping layer back to the SDK type, but that keeps two models alive for one screen. Retyping the adapter is simpler. I import app.payment.PaymentMethodType under the alias PaymentType, which leaves the when branches and the CARD check reading as they do now. The field changes are paymentType to type, label to name, and isDefaultValue to isDefault. The footer binding is now called PaymentMethodAddFooterBinding, so the false branch of addFooter uses that name. The inflation stays against recyclerView with attachToRoot false.

The edge cases are the ones the comments already cover. A type with no mapped icon must still end in setImageDrawable(null). Non-card rows must still set secondaryText to GONE. The when over the type has to compile against the new enum, so I need to check which constants app.payment.PaymentMethodType defines beyond CARD, PAYPAL and SEPA, and whether the remaining branch still maps them correctly. I also need to confirm that name on the new model carries what label used to carry for cards, for example the masked number, and is not the type name again.

Callers that pass lists into this adapter probably need to check that they hand over the app.payment type. The layout behind the renamed binding has to exist under that name. A Robolectric test should bind a CARD item and check the title, the visible secondary text equal to name, and the default badge. It should then rebind the same holder with a SEPA item that is not default and check the new icon, the hidden secondary text and the hidden badge.